The relet interactor's pay-cycle end-date methods have parameters named rbTypeCount and rbType. Their doc comment says they turn a count and type into a date string. The presenter actually passes a start date and a contract type. The names and docs should describe that, so callers and implementers are not misled.

ReletInteractor declares getDateByRbTime0, getDateByRbTime1 and getDateByRbTime2, each taking (String rbTypeCount, String rbType). The javadoc says each choice turns a count and type into a date string. In ReletPresenterImp, the rbTimeNClickEvent handlers first check that startDate is non-empty. They then call these methods with startDate and a second argument named type, and hand the result to IView.setEndDate. The first argument is therefore a start date, and the result is an end date. The interface names contradict that.

I'm renaming the parameters to date and contractType and rewriting the doc to say each choice turns a start date and contract type into the end date. I'm not changing the signatures' types or the method names, so the interactor implementation and the call sites still compile. For consistency I'm also renaming type to contractType in ReletPresenter and ReletPresenterImp, and updating the comment there. The implementing class's parameter names probably deserve the same rename, so I still need to look at it. There is no behaviour change, so a test only needs to confirm that the end date still comes out for each of the three choices.